Null-parameter checks across the codebase go through an unclearly named helper, `j2.j_2.e(name, value)`, with the argument order reversed from the standard Kotlin runtime check. This makes the checks hard to read and easy to get wrong. They should all use the standard, recognizable form, with behaviour for valid arguments staying the same.

In CountingInputStream, the constructor guards `inputStream` with `j2.j_2.e("stream", inputStream)`, and `read(byte[], int, int)` guards `bytes` with `j2.j_2.e("b", bytes)` before calling super and adding positive counts to `bytesRead`. The helper's name says nothing about what it does, and its name-then-value order is the opposite of the other null checks in the project. The same pattern runs through many classes: FailureResult, FileSystemEntry, TextRun, DocPara, EngineOutput and others. I'll switch each call to `Intrinsics.checkNotNullParameter(value, name)`, keep the same parameter-name strings, and add the import to each file.

Files that used the short `j_2` import need that import dropped. In DocPara, `Intrinsics` is already imported. I'm not wrapping this in a local helper, because that would just bring back an unclear indirection. I still need to check whether `j2.j_2` has any callers left, and whether its exception type and message match `checkNotNullParameter`. A test should pass null to CountingInputStream's constructor and to `read` and assert that an exception naming "stream" or "b" is thrown. It should also confirm that `bytesRead` still counts only positive reads.